The synthetic default-argument constructor of ChallengeApi takes its last parameter as a locally named marker type. That marker type has a different name in other model classes. Callers and reflection that follow Kotlin's synthetic default-constructor signature expect kotlin.jvm.internal.DefaultConstructorMarker, so every model should use that standard marker.

Right now ChallengeApi's mask constructor ends with an unnamed.DefaultArgsMarker parameter. Elsewhere the same role is played by DefaultsMarker, ConstructorMarker and fr3. This constructor delegates to the full constructor. Per its comment, bits 1 and 2 are never read, so id and title always pass through. Bit 16 zeroes order, and mask 36 clears subtitle and zeroes takersCount. None of that mask logic needs to change. Only the marker's type is wrong, and it should be Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker, the type Kotlin-compiled callers probably pass as null. Keeping a local alias would preserve the signature mismatch.

So I swap the import and the parameter type here. I do the same in Eligibility, Survey, Asset, GeoEligibility, PlatformRule, SubmitChallengeSurveyResponse, Course, CoursesResponse and CategoryApi, plus the remaining model classes. Call sites that pass a marker argument still need a look. A test should check that each mask constructor now declares DefaultConstructorMarker as its final parameter type. It should also check that construction with a given mask still yields the same defaults.